Avatar loading across the app calls GiftApp's loadImageWithMode with a bare 1 to request circular cropping. A reader can't tell what 1 means, and a typo would silently give a different shape. Each call site should name the circle mode, with behaviour unchanged.

In the birthday post screen, the avatar is loaded by passing basebean.getPic() and imgAvatar into GiftApp.getOrCreateInstance().loadImageWithMode with the literal 1 as the mode. The same literal appears in many adapters and activities: fans, friend birthdays, talent lists, gift records and detail screens. The value is presumably a circle-crop flag, but nothing at the call site says so. The fix is to give that value a name on GiftApp, MODE_CIRCLE, next to the loader that reads it. Then every caller refers to the named mode. I'm keeping the int parameter rather than switching to an enum, because that would widen the change to the method's signature and every caller at once.

The main risk is the constant's value. It has to equal 1 exactly, or avatars stop rendering round. I also still need to search the project for remaining loadImageWithMode calls with a raw 1. A test should check that MODE_CIRCLE is 1, so loader behaviour stays as it is.